Some gameplay paths in the chunk manager and the day cycle decide whether to sync with other players by calling `MultiPlayer.ehMultiPlayer()`. Other parts of the game key off whether the loaded world is a multiplayer world. These paths include block placing and breaking, objects, explosions and their drops, plants and trees, chunk loading around spawn, and time broadcast. When the two checks disagree, a session can apply local changes without sending them, or send them when it should not. These paths should use the same notion of "this is a multiplayer world" as the rest of the renderer, so sync behaviour stays consistent.

Every sync point in this class is guarded by `MultiPlayer.ehMultiPlayer()`. The guards cover a lot. One is the client-side spawn loading, which runs only when the world is multiplayer and this device is not the host. Others are the `retartChunks` and `atualizaChunks` notifications when chunks shift, `setBloco`, `addObj` and `removeBloco`, and the `temAlgumPlayerHere` check before building on a cell. The rest are the early return in `explode` for clients on non-TNT explosions, the host-only drop roll in `liberaBlocoExpl`, the rule that an open chest or furnace, or item 364 with a player on it, can't be broken, and the `plantaArvore`, `cresceuPlanta` and `quebraArvore` messages. `DayCycle.sendTime` uses the same guard before the host broadcasts the clock.

The renderer already has a static `MRenderer.MULTIPLAYERWORLD` that records whether the world in play is a multiplayer one. I don't know for certain how `ehMultiPlayer()` computes its answer. It is probably tied to connection or session state rather than to the world itself. If so, it can disagree with the world flag during setup, after a disconnect, or while menus are active. I'll treat the world flag as the single source of truth for these gameplay decisions.

I'll swap each guard to read `MRenderer.MULTIPLAYERWORLD` instead of redefining `ehMultiPlayer()`. That method probably has other callers that rely on its current meaning, and changing its body would affect places I'm not looking at. Reading the flag directly also avoids a method call on hot paths like block placement. Every compound condition keeps its `MultiPlayer.isThisHost` part and the `tnt` part in `explode` as they are. Only the "is this multiplayer" half changes, so the host/client split stays the same. `DayCycle` needs an import of `MRenderer` for its one use.

The edge cases are about the flag's lifecycle. It has to be true before `ManageChunks` runs its first spawn load on a client. Otherwise the `jahCarregouSpawn` branch takes the single-player path and the client never requests the spawn chunks. It also has to be cleared when the player leaves a multiplayer world. A stale true would make a later single-player session call `MultiPlayer.setBloco` and similar methods with no peers. It would also make that session refuse to break chests because it thinks another player could have them open. I still need to check where the flag is written. I also need to check that the `MultiPlayer` send methods behave sensibly if the flag is true but the connection has dropped, since the guard no longer reflects connection state.

While in `MRenderer`, I'm also removing the `VIDEONONE`/`VIDEOPREMIO` constants and the `sair()` wrapper around `sair_all()`. Before deleting them I have to search the project for remaining references, because a leftover caller would fail to compile.

A test should pin down four things. First, with the flag false, placing and breaking blocks, adding objects, planting, growing and felling trees, and the day-cycle tick must not reach any `MultiPlayer` send method. Second, with the flag true on a client, `explode` with `tnt` false returns false and leaves the blocks untouched, while a TNT explosion still goes through. Third, with the flag true, only the host broadcasts time. Fourth, `temAlgumPlayerHere` blocks placement when another player stands on the target cell.